Brightness handling on the device pages has problems. A stored value such as 0.57 reads back as 56. Changing brightness and then returning it to the file's value still rewrites the file. A cancelled brightness or Ethernet path change gets saved by a later Apply. Brightness should round-trip exactly, and only changes that are kept should be written.

The brightness spinner works in whole percent, while the ini stores OutputPerCent as a fraction. Turning 0.57 into an integer probably truncates after the multiplication, so 0.57 comes back as 56. That means reading it back has to round instead of cut. The default-brightness path also needs a look, because IniHandler.getDefaultBrightness should give 57 as well. The pages also seem to record "changed" the moment the spinner moves. If the user moves the value away and back, Apply still writes, when it should compare against the value in the file. Pending edits also seem to survive Back, so a later Apply on another page writes the cancelled brightness or Ethernet path. Back should drop them.

Tests should pin down several things. Moving 40→45→40 on Dixi1/2/3 and applying leaves the section as Name=Soft, OutputPerCent=0.4. Setting 57 and applying shows 57 again when the page is reopened. A cancelled brightness of 45 and a "cancelled" path stay out of the file. Retyping the Planet port briefly empties the field, and that must not drop PlanetConnected=1.